This playlist manager no longer matches the Playlist and loader API used across the project. The playlist metadata fields, the method that finalizes an expanded playlist, and the loader's open/read calls have been renamed. This class still uses the old names, so it falls out of step with the rest of the code and probably will not compile. It needs to be brought in line without changing behaviour.

When this manager expands a playlist, it copies creator, info, annotation and image from the old playlist onto the expander, calls expand with the files, titles, descriptions and track types, and finalizes with getPlaylist(). When it loads from disk, it calls loader.open(this, filename), checks isCancelled and hasFailed, computes the age from the timestamp, and reads the playlist with loader.load(this). The shared API now uses author and description as field names, build() to finish the expander, load(context, filename) to open the file, and getPlaylist(context) to get the result. The other managers are being moved to the same names.

This is a pure rename. Author takes creator's value, description takes annotation's, and info and image are still copied. The cancel and failure checks, the stale-age test and the status transitions stay as they are. I have to be careful with the swap, because load now means the opening step and no longer the reading step. Mixing them up would read the file before it is opened. A test should check that expanded playlists keep their author and description, and that fresh, stale and cancelled loads still set the same status as before.